In the photo pager, when an image fails to load, the page keeps its loading spinner going forever and shows nothing else. Users cannot tell a failed load from a slow one. A failed page should stop showing the spinner and display a clear broken-image indication.

Right now instantiateItem shows progressBar, then asks PicassoHolder's Picasso to load the item's image into the PhotoView with a Callback. The success path hides the loader. onError only prints the stack trace, so after a failed load the ProgressBar stays VISIBLE on top of an empty imgDisplay. The comment above the load even says this outright, so it needs rewording once the behaviour changes. I'll make onError hide the progress bar with View.GONE, which is probably what the success path uses too. It will then set a framework drawable, android.R.drawable.ic_menu_report_image, on imgDisplay, so no new resource is needed.

I could instead use Picasso's .error() builder option. That would still leave the spinner handling to the callback, so doing both inside onError keeps everything in one place. The outer catch block, for exceptions thrown before the load is queued, is left as it is. A test should fail a load, for example with a bad URL, and check that the spinner is gone and the placeholder is set.